On the sale-price enquiry screen, the unit-price distribution bar chart stays blank: it is laid out and configured, but no data ever reaches it. The trend and total-price charts next to it fill normally. I want it to show how the community's unit prices are spread, with a tap marker that labels the bar, so it matches the other charts on the screen.

When the fragment loads it calls getUnitPriceTrend, getTotalPriceTrend, getTotalPriceDist and getHouseType with mCommCode. Each one fills its own chart and clears only that chart on error, so one failed request does not blank the rest. Nothing fills bar_chart_unit_price_dist, which is why it is empty. The rent enquiry fragment has the same gap. I plan to fix both in the same way, and there the rent API supplies the data and the marker label reads 租金单价分布.

I'll add a getUnitPriceDist(code) built like the existing getTotalPriceDist and call it with the others. It calls getPriceDist on ApiService2.getCommunityPriceApi2(), switches threads with RxSchedulers.ioMain(), binds with bindUntilDestroy(), and uses an ApiItemsListDataObserver<RangeKeyValuePair>. If isSuccessAndBodyNotNull is false it passes null to ChartUtils.setDistBarDataWithRangeKV, which probably shows an empty state, and it does the same in onApiError. On success it also sets the marker with "单价分布:%s" followed by the percent_with_bracket string. I'm keeping this as its own request rather than folding it into another chart's callback, so the independent-failure behavior holds. A test should confirm that the chart fills on success, that a null body or an error clears only this chart, and that the marker text is correct.